The preview resource screen no longer builds against the rest of the app. The toast helper, the API URL holder and the tree node accessor it uses have moved or been renamed elsewhere in the project. The screen needs to work again with the current helpers, and every message it shows today (no permission, choose one camera, collect and cancel-collect results, server error) must stay the same. Separately, cameras picked from search results or played directly can end up with an empty ID. Every camera handed on should carry a usable ID, taken from the numeric id when the string one is missing.

The fragment turns resource nodes into Camera objects, saves and removes favourites, and starts live or playback viewing. It reports nearly every outcome through a static toast helper. It currently imports that helper from the widget package and calls `show`. The neighbouring door detail activity and the two resource loaders now take the helper from the util package and call `showShortToast` with the same arguments. That strongly suggests the widget-package helper is gone or going, so this file has to follow the same way.

The URL lookup has the same problem. The camera info request builds its address from `ApiConfig.urls.getCameraInfoUrl` and `ApiConfig.urls.getBaseHost()`. The resource loader already reads these through the nested `ApiConfig.ApiUrls`, and the door loader imports `ApiConfig.ApiUrls` directly, so I use that nested form here too. The "add to favourites" branch for the resource tree reads the selected node through `TreeNode.getData()`. The treeview model probably exposes the node payload as `getValue()` now. The cast to SubResourceNodeBean and the null check stay as they are and only the accessor changes. I still want to confirm that `getValue` returns the same object the tree was built with, not a wrapper.

I make the toast change as a direct rename at each call site: same context, same string resource, same place in the flow. I don't add a local wrapper. A wrapper would hide the move without fixing anything, and the other files already call the new name directly. No branch order or condition in this file changes. The node type check against 3, the live and playback permission checks, and the null checks on the selected collect or search bean all stay as they are.

The real behaviour change is in `toCamera(SubResourceNodeBean)`. Today it copies `getID()` unchanged. Only the tree favourite path fixes that beforehand, by copying the numeric id into the string ID. Its comment says saveCollect rejects an empty ID. The search-result path and `playCamera` call `toCamera` without that step, so a bean whose string ID was never filled becomes a Camera with an empty ID. I fall back to `String.valueOf(getId())` when `getID()` is empty, and otherwise keep the existing string ID. Putting the fallback in the conversion covers every caller at once. The explicit `setID` in the tree branch still replaces any existing string ID with the numeric id, but it is harmless, and I leave it rather than widen the change.

There are edge cases. If `getId()` is a primitive, an unset bean yields "0" rather than an empty string. That no longer fails the emptiness test, so "0" could slip through as a valid-looking ID. I should check what getId returns for beans built from search results. If it is a boxed type that can be null, `String.valueOf` would produce "null", which is worse. The `toCamera` overload that takes a CameraCollect is a separate method and does not change. Other fragments or activities may still reference the old toast class or `ApiConfig.urls`, so the rest of the project needs a sweep to make sure it builds.

Tests should pin down a few things. `toCamera` keeps a non-empty string ID. It uses the numeric id when the string ID is empty. Both the search path and the tree path save a favourite with a non-empty ID. Each failure branch shows the same string resource as before. The camera info request URL is built from `getCameraInfoUrl` and `getBaseHost()`.